On the success screen, the score text uses a font that is meant to be yellow, but it probably renders in a different colour, likely cyan. The success text should show in true yellow, to match the intended look and sit well beside the white best-score text.

The success font comes from FontFactory.create with org.andengine.util.color.Color.YELLOW_ABGR_PACKED_INT as its colour. That constant packs the channels in ABGR order. If the int overload of FontFactory.create reads its argument as ARGB, as I think it probably does, then the red and blue channels swap and the glyphs come out cyan instead of yellow. The bestScoreFont call just below passes the plain Color.WHITE. White looks the same in either byte order, so it would not reveal this problem anyway.

Rather than hunting for a packed constant in the matching byte order, I'll pass Color.YELLOW, the same unqualified Color the white font already uses. That lets the call use the same colour type as the white one, though not the same overload, since the white call passes no Typeface, with no ordering question at all. I still need to confirm which Color the file imports and that FontFactory.create has an overload that accepts Color.YELLOW. The check that matters is on screen: the success digits and text should appear yellow, not cyan.